The switch-row binding base DetailsListItemBinding5 still names its variables with the Hungarian "m" prefix (mItem, mClickHandler). Its sibling bindings now use plain names such as item and clickListener. This one should match, so subclasses and the class doc use one consistent naming convention.

Today DetailsListItemBinding5 exposes two protected fields, mItem of type DetailsListItem.SwitchActionItem and mClickHandler of type View.OnClickListener, and its Javadoc refers to them by those names. The related bindings are moving to unprefixed fields. The edit-row Impl now writes this.item and this.clickListener, and the new image-action base declares itemData and clickHandler. So this class is left as the odd one out. I'm renaming to item and clickHandler rather than itemData. "item" matches the edit-row binding, and clickHandler keeps the existing handler wording. I'm also updating the doc comment so it doesn't name fields that no longer exist.

Since the fields are protected, every subclass that assigns or reads mItem or mClickHandler has to be updated too, probably the Impl for this switch-row layout with its setters and executeBindings. Those locals should read through this.item because they shadow the field. The constructor and the view fields stay as they are. A compile of the module plus a binding test should confirm two things. Setting the item and the handler still lands in the renamed fields. The switch row's title and subtitle also still render from the item.